GridRowContent still treats its composer as the project's own UiComposer rather than the Compose runtime's Composer. It should work directly with androidx.compose.runtime.Composer, like the sibling content lambdas, so the skip decision follows the runtime's rules and the grid emits its content only when it should.

Right now invoke casts composerArg to UiComposer and gates the body on composer.shouldSkip(i & 1, (i & 19) != 18). The comment says content is emitted unless skipping is allowed, yet the body sits inside the true branch of a call named shouldSkip. The name reads as the opposite of what the branch does, and that is probably the bug. The runtime Composer offers shouldExecute, which takes the "inputs changed" boolean first and the int flag second. So I import androidx.compose.runtime.Composer, retype the local, and call shouldExecute((i & 19) != 18, i & 1). The mask 19 and value 18 stay as they are. This matches what PlaylistLoadingContent, ContentLambda and ScreenContentLambda are switching to.

I still need to check the rest of this invoke for other UiComposer-only members. The sibling files rename several of these, such as compositeKeyHash to getCompoundKeyHash and currentLocals to getCurrentCompositionLocalMap. Any call I find here must move to the runtime API, or the file won't compile. A test should pin down two cases. With flags of 18, the body is skipped when the composer allows it. With flags where (i & 19) != 18, such as 0 or 19, the columns clamp to at least 1 and the rows render.